The permission notice screen that PermissionRequester launches shows its header text with an empty subtitle row beneath it, which looks broken. The subtitle should stay hidden when it has nothing to show, and the existing test should guard against this coming back.

In PermissionRequesterTest, the test builds the notice activity from the intent with Robolectric, clicks button_accept, and checks that the requested permissions match PERMISSIONS. It never looks at the header, so a visible but empty list_subtitle view passes unnoticed. The fix to hide the subtitle when it has no text probably lives in the screen's layout or its header binding. Whatever form it takes, the test only needs to check what the user sees.

Before the click, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted layout or visibility updates run. Then I assert with assertFalse that findViewById(R.id.list_subtitle).isShown() is false. isShown is better than checking getVisibility, because it also passes if a parent hides the row. I add the assertFalse import, and the rest of the permission-request assertions stay as they are.